The shared clickable button class in xoso.xosothuong has an unreadable name, Trovefdya. It is used across many table screens: Mau Binh, Phom, the dice/Xoc Dia table and others. Readers cannot tell what it is from the name. Please give it a clear, descriptive name that says it is the game's standard button, and update every use. Behaviour should stay exactly the same.

Right now every table screen builds its action buttons from Trovefdya. LorsaVoScreen uses it for the btnXepbai field, for the anonymous re-sort button created in addButton, and for the "TEST" button made in the constructor with Assets.shared().button1, lblStyle40Bold and Color.WHITE. Each one overrides precessClicked. The name says nothing about what the class does, which makes these screens harder to read than they should be. I will rename the class to GameButton in the same package, so the import path stays under xoso.xosothuong. A thin alias subclass is the alternative, but it would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference at the same moment: imports, field types and the anonymous subclasses in LorsaVoScreen, Doihat, PhomTable, DiceTable and any other files that use it. Inherited fields such as btn_sansang are assigned as this type in Doihat and PhomTable, so the base table class that declares them probably needs the same edit. I will not touch the misspelled precessClicked, because renaming that would mean changing every override as well. There is no change in behaviour to test. The real check is that the whole project compiles with no reference to Trovefdya left, and that the buttons on the table screens still respond to clicks.